The question comment list screen should be driven by the comment presenter through the presenter's own view contract. Today its callbacks are named differently from the screen's existing handlers, so praises, deletions, uploads, replies and page loads cannot reach the screen through that contract.

CommentContract.View2 declares onPraiseSuccess, showOss, onReplySuccess(), onDeleteSuccess, showComments and onCommentAdded, plus four refresh/load-more methods. The activity implements CommentView.Callback instead. I'll rename View2's methods to what the activity already handles: refreshAdapter after a praise, onOssReady, cancelCommentDialog once a private letter is sent, onAutoRetry after a delete, onCommentsLoaded, and onReplySuccess(CommentsEntity) for an added comment or reply. I'll add short doc comments where the name hides the meaning. The other route would be renaming the activity's handlers, but that touches more code, and CommentPresenter is the only caller I need to update.

One trap: onReplySuccess used to mean "letter sent" and now takes an entity and means "comment added". Every old call site must move to cancelCommentDialog. I'll drop the four refresh/load-more methods. The presenter will call showPageError, loadMoreFailed, finishRefresh and finishLoadMore, which probably come from BaseView; I still need to check that. Compiling the activity against View2 is the real check.